Opening a server's groups from the start screen and from a new-content notification each build the GroupsView launch intent by hand with the same long list of extras. The two copies can drift apart, so one entry point may launch GroupsView without something it needs. Both should produce the same launch data from a single definition.

Today `openServer` in HotdogedStart builds an Intent for GroupsView with the server URI string plus seven extras taken from the server's `CategoryManager.Category`. Its doc comment even says it copies what ContentUpdatedReceiver does, and the receiver repeats the same putExtra calls on its notification intent. The duplication is the whole problem. GroupsView's own `onCreate` is what reads these keys, so the list of keys belongs in GroupsView. I'll add a static helper there that takes an Intent, the server Uri and the Category, fills the extras and returns the intent so callers can chain it. Both callers then pass their URI and category to it. A shared base class or a constants holder would still leave each caller repeating the putExtra sequence.

While writing the helper I'll include only the keys `onCreate` reads. I expect `pg_update` and `ps_update` aren't among them, so I'll drop them. I still need to check that nothing in GroupsView or its subscreens reads them. The receiver's try/catch stays as it is, since building the Category can still throw. A test should confirm that both entry points produce identical extras, including `writable` being true only when `getWritable()` is 1.